IInterfaceProxy can report the wrong connection state. If a binder is already dead when it is bound, the proxy still says it is connected and hands out that dead interface. If an old binder dies after a newer one has replaced it, the working interface is dropped. Callers rely on isConnected and getInterface to decide whether to rebind, so both cases must be reported correctly.

Today, binding stores the interface, then calls linkToDeath on its binder with a MyDeathRecipient whose binderDied always calls remove(). That causes two problems. First, if linkToDeath throws RemoteException because the binder is already dead, the code only logs a warning. The dead interface stays in mHookInterFace, so isConnected stays true and no death callback will ever arrive. Second, the recipient has no idea which interface it belongs to. If a caller binds a newer interface and the old binder dies afterwards, remove() clears the newer, live one.

My plan is for each recipient to hold the interface it was registered for. In binderDied, I call remove() only if mHookInterFace is still that same instance, compared by identity. The check and the remove() happen under a lock on the proxy, so they cannot interleave with a concurrent rebind, assuming the bind path takes the same monitor, which I still need to confirm. I prefer this to unlinking the old binder when rebinding, because an old death callback could already be in flight. In the catch block I call remove(), since the interface that was just stored is the dead one. Tests should pin down two cases. When the old recipient fires after rebinding to a newer interface, getInterface must still return the newer one. Binding a binder whose linkToDeath throws DeadObjectException must leave isConnected false.